Operator and patient name fields in v1 observation frames are parsed wrongly when the frame's separator byte is a character with special meaning in regular expressions, such as a pipe or a dot. The names should split on that separator as a literal character, whatever byte it is.

Right now the ObservationEvent constructor builds a one-character String from the separator byte and hands it straight to String.split, which treats its argument as a regular expression. If the separator is something like '|', '.', '^' or '*', split uses the wrong pattern or throws. A '|' is an empty alternation and splits between every character. A '.' matches everything and leaves nothing after trailing empties are dropped. So the three-part operator check and the two-part patient name check fail, and the fields stay null. I'll wrap the separator in Pattern.quote for both splits. Escaping by hand would need a list of metacharacters, and that list is easy to get wrong.

Quoting changes only how the delimiter is matched. Trailing empty strings are still dropped, so an empty first name still leaves the fields null, as the existing comments say. Tests should parse frames that use '|' and '.' as the separator and check the operator code and names and the patient names. They should also check that a plain separator still behaves as before.